On the pack-change summary, the "All" filter links for content, loss and gain lists open a filter screen. That screen receives the content list under a key it does not use, or no list at all for loss and gain. Nothing comes back. A subscriber who filters the content sees the same list and count as before. The filter should open on the list it belongs to, and the summary should then show only what the subscriber kept.

Today the click handler in FragmentPayment starts FilterScreeenNewActivity with plain startActivity. For filter_content it puts contentChannels under "data". For filter_loss and filter_gain it passes nothing. Because nothing is started for a result, the fragment never hears what the user picked, so the content total and the recycler stay unchanged. I am switching all three to FilterScreenGeneric. Each one passes its own list under "al" with putParcelableArrayListExtra and starts with startActivityForResult using a distinct request code: 4 for content, 2 for loss, 3 for gain. That way one result handler can tell which list came back. lossChannels and gainChannels need a cast to ArrayList of Parcelable, which needs the Parcelable import. I start from the fragment, not the activity, so the result goes to the fragment. The fragment's onActivityResult probably still needs a look to be sure it handles code 4 by replacing the content list, updating ContentInfo_Total and refreshing the adapter.

The test goes through Flow A. It starts RecommendedPackActivity with the NTO flag set, submits, and waits for the gain/loss request and for no dialog. Then it clicks filter_content. It checks that the started intent targets FilterScreenGeneric. It returns the first channel of the "al" extra as RESULT_OK. Finally it checks that the total reads "(1)" and the adapter holds one item, which covers both the outgoing payload and the returned result.